The slot machine screen and the casino table screen read their synced state through a menu method called `d`. At every call site, such as `d(0)`, `d(4)` or `d(my() + 11)`, it is unclear what the call returns. Comments have to repeat the cryptic name ("While d(0) is 1…"), which makes the UI logic hard to follow and easy to get wrong. The accessor should have a plain, descriptive name on both menus, and every caller and comment should use it. Gameplay, sync behaviour and what appears on screen must stay exactly the same.

Right now `SlotMachineScreen` reads almost everything through `f_97732_.d(...)`. `d(0)` is the machine state: 0 is open, 1 is spinning, 2 is the vault. `d(4)` is the free-spin count and `d(27)` indexes `SlotEngine.SPEEDS`, capped at 6. `d(16 + i)` holds each reel's symbol plus one, `d(3)` the stake and `d(2)`/`d(5)` the message flags. `d(24)`, `d(25)` and `d(26)` drive the heat readout. On the menu, `d` returns the synced slot masked to 16 bits, and `money` combines two of those reads, low half first. `CasinoTableMenu` has its own `d` with the same masking, and `CasinoTableScreen` calls it for seat flags, hand state and button toggles. The name carries no meaning, so readers keep having to look it up, and the comments end up quoting `d(0)` and `d(26)` as if that explained anything.

The fix I want is a straight rename of the accessor to a descriptive name on both menus. Every call site and every comment that mentions it changes with it. I considered keeping `d` as a deprecated alias next to the new name, but that leaves two spellings of the same read, and the old one would keep turning up. I also considered going further and giving each index its own named getter. `CasinoTableMenu` already does this for `game()`, `phase()` and `mySeat()`. That would be nicer in the long run, but it spreads into a redesign of the index layout across several screens. I'd rather keep this change mechanical so that reviewing it means checking that nothing else moved. Named getters can come later on top of a readable base name.

The semantics have to stay identical. The body is still `& 0xFFFF`, so a stored -1 still reads as 65535 on its own, and `money` still rebuilds -1 from two 65535 halves. Internal callers need updating: `money`, `game()`, `phase()`, `mySeat()`, the client branch of `locked()` on both menus, `cards(int)` and `seatName`. If any of these is missed, the build fails, which is a good safety net for a rename. I'll also search the rest of the project for `.d(` calls on either menu type, since other screens probably use it too.

While I'm in the menus, I'll tidy a few nearby names that have the same problem. The private `cards` writer takes `b`, `v` and `m`, and those become base, cards and max. Its javadoc says "At most m cards", so that wording has to follow the parameter. In `SlotMachineMenu.enough` and `take`, the loop variable named `inventory` shadows the concept it walks over, and `held` reads better. These are local renames with no behaviour change. Since `cards` is declared with `java.util.List`, switching it to the short `List` form relies on the `List` import that `cards(int)` already uses.

For edge cases: the comments in the screen describe exact conditions. Spin and repeat are hidden when the paytable is shown or the state is 2. The repeat button sends 2 while the state is 1 and 1 otherwise. `previousPhase` starts at -1. I'll rewrite only the accessor name inside those comments and leave the described thresholds untouched. Any line that wraps differently after the longer name, like the heat comment, just needs its wrap fixed.

A test should pin down that the rename preserves reads. A raw slot value of -1 should come back as 65535, and a money pair built from 70000 should read back as 70000. On the slot screen, state 1 should still label repeat "STOP REELS" and send 2, and state 2 should still hide spin and repeat and show the vault picks. On the table, the blackjack split and double enablement and the trips toggle label should follow the same indices as before.